The sport record test checks the visible names and calorie text on the sport list and sport detail screens, but not whether the sport icons actually show. A missing or broken icon would pass unnoticed, so the test should also fail when an icon has no image.

Right now the test opens the sport record screen and checks that "爬楼梯", "羽毛球", "肌肉训练" and "做家务" are among the visible texts. It then taps "羽毛球" and checks for "羽毛球" and "209千卡/小时" on the detail screen before pressing btn_record and expecting the "运动已记录" toast. Nothing looks at images. If icon loading broke, for example because of a wrong resource name or a failed binding, every assertion would still pass.

I want to assert on both screens that the ImageView with id iv_icon has a non-null drawable. On the list screen, findViewById probably returns the first matching row's icon. That is enough to catch a broken binding without walking every row. I'd rather check the drawable than the view's visibility, because an empty ImageView can still count as visible. This means importing ImageView and assertNotNull. The production code needs no change.